The confirmation screens wire their "back home" and "view request" buttons with inline lambdas. The project is moving click handling into named, reusable listener classes that live outside the fragments. The offer confirmation screen should follow that pattern. Tapping either button must behave exactly as it does today.

Today initView in OfferConfirmationScreen gives backHome and viewRequest each a lambda that forwards the View to onBackHomeClicked or onViewRequestClicked. The same move is under way across sibling fragments such as RequestConfirmation and NewSalesConfirmationFragment, so this screen should match. Each of those now uses one listener class per fragment, built with the fragment and an integer index that picks the action. For this screen I use OfferConfirmationClickListener from offer.listeners, with index 0 for back-home and 1 for view-request.

An external class can't reach the fragment's own handlers, which are probably private. Instead of widening them, I add public static bridges, onBackHomeClicked(screen, v) and onViewRequestClicked(screen, v). Each delegates to the instance method, following the static-bridge style the siblings use. The listener class itself needs a look so I can confirm its mapping sends 0 to back-home and 1 to view-request. A test should pin that each button still triggers its original handler and that the mapping is not swapped.